The emulator's stop() fails with an AssertionError whenever a MIDlet thread is still alive after destroyApp. A dialog's loop, such as a list screen waiting for a key, legitimately outlives destroyApp, so tests break. A phone would simply end the VM, and the emulator should do the same.

Right now stop() joins each thread that startApp started, waiting up to 2000 ms. If a thread is still alive after that, it builds an AssertionError carrying that thread's stack trace and throws it. That is too strict. A ListScreen-style dialog sits in a loop waiting for a key, and nothing after destroyApp ever sends one. A real handset would tear down the VM and the thread would vanish, so failing here reports a problem that is not a bug in the MIDlet.

I will stop the thread with Thread.stop(), then join it again with the same 2000 ms limit. The method needs @SuppressWarnings("deprecation"). Interrupting would not work if the loop polls for keys instead of blocking on something interruptible. Stopping does throw ThreadDeath, though, and the default uncaught handler currently prints it and calls fail(). That handler has to return quietly for ThreadDeath. A test should check that a MIDlet left waiting in a dialog lets stop() finish without any failure.